The table view has three problems. Shop-type tables (TYPE_SHOP_TWO and TYPE_SHOP_THREE) crash when a page comes back with no rows. The second header label on the left keeps whatever text it got on the first build, even when later data changes the org type. The back-to-top button appears on any scroll away from the top, even where the feature is supposed to be off. Empty pages should show the default label. The header should follow the current data. The button should respect the enableTop setting.

For the shop types, the left-header text is taken from list.get(0).getOrgType(), and this happens in two places: where leftOptionList is built and where the max text widths are measured. Both assume at least one row, so an empty list throws. The code already falls back to "楼盘名称" when the org type is null. I'll treat an empty list the same as a null org type in both places, so the label choice and the width measurement always agree. I'm not adding a separate early return for empty data, because the rest of the layout still needs to run and show the headers.

When the header cells already exist, the else branch only resets the widths of child 0 and child 1. Text set on the first pass is never refreshed. Since the org type can change between loads, I'll also set the tv_content text of child 1 from leftOptionList.get(1). This assumes leftOptionList has an entry at index 1 for every type that reaches this branch, and the order in which entries are added should be checked to confirm it. Also, findViewById(R.id.tv_content) must resolve inside that header cell.

The scroll listener shows iv_back_top whenever scrollY != 0 and ignores enableTop. I'll gate the visibility on enableTop && scrollY != 0, so a disabled button stays GONE.

Tests should cover four things: a shop-type table with an empty list renders without crashing and shows "楼盘名称"; reloading with a different org type updates the second header label; with enableTop false the button stays hidden while scrolling; with enableTop true it appears off the top and hides again at scrollY 0.